The node-writing interface in app.text.writer goes by the awkward name Element2, and every PDF object class, plus the stream filter nodes, refers to it by that name. We want the interface to be known simply as Element across the codebase, so the naming is clean and consistent, with no change in behaviour.

Right now BeginPathRecord imports app.text.writer.Element2 and implements PdfDictionary and Element2 alongside AbstractPdfObject. Its siblings work the same way: EmfPlusPathCodec, PdfString2, FontCacheEntry, DecimalConverter, LazyPdfStream and ArrayWrapper all implement Element2. Some of them also cast to it, as in DecimalConverter.canAccept and LazyPdfStream.matches. FilterNode and ReaderFilter store an Element2 input and take one in their constructors. The "2" suffix carries no meaning, and we want the plain name. This is a straight rename, so I only touch the import and the implements clause here; the class body stays as it is.

Because it is a type rename, every reference has to move at once or compilation breaks. That covers imports, implements clauses, casts, Coercions.castOrNull class literals, fields, constructor parameters and getInput's return type. Other files not listed here probably still refer to the old name and need a search. I should also check that nothing else in app.text.writer, or in any file that imports it, is already called Element. A clean build plus the existing serialization tests, for example the boolean and stream token lookahead, should confirm that behaviour is unchanged.